The profile options bottom sheet has two failure cases. If a user taps a row just as the app goes to the background, the sheet can fail to close after the delayed action, or crash. If the system recreates the sheet, it has no menu or listener and breaks. In both cases the tapped action should still happen and the sheet should just close.

Right now onViewCreated reads menuList straight away, and menuList, like listener, is lateinit and only set through showMenu. When the system recreates the sheet from saved state, nothing calls showMenu. Touching menuList then throws an uninitialized-property error. The second problem is in onMenuItemClick: it launches a coroutine on lifecycleScope that waits 500 ms, calls listener, then calls dismiss(). If the activity has saved its state during that delay, dismiss() commits after state save and the fragment manager throws.

For the recreated case, I considered saving the menu in arguments. But the listener is a lambda and can't be saved, so the sheet would come back with rows that do nothing. Closing it is the honest result. I'll check ::menuList.isInitialized at the top of onViewCreated and, if it isn't set, call dismissAllowingStateLoss() and return. In the click path, dismiss becomes dismissAllowingStateLoss(). Losing the dismiss from saved state is fine, because a restored copy closes itself anyway.

The tests should pin down that a tap followed by onSaveInstanceState still shortlists and removes the sheet. They should also check that a sheet shown from saved fragment state removes itself and leaves no ProfileOptionsBottomSheet in the fragment manager.